ErrorDialogsTest checks the shown dialog messages against raw numeric resource IDs. These numbers silently go stale whenever resources are regenerated, and nobody can tell which string is meant. The assertions should refer to the intended strings by name, so the test stays correct and readable.

Right now the test resolves its expected messages through activity.getString with hard-coded integers, 2132017317 for IncorrectOTPError and 2132017332 for SecurityTrcError. Those values are just whatever the build happened to assign. If the resource table shifts, the test either fails for no reason or compares against the wrong text. ErrorDialogs, TermsText and the history fragment are moving from the same kind of literals to R.string, R.drawable and R.style references, so the test should follow. Otherwise it keeps asserting against numbers the production code no longer uses.

The expected strings are R.string.error_enrollment for the incorrect-OTP case ("SEA_P_UDA_11") and R.string.error_technical for the security TRC case ("90"). The shownMessage helper and the fragment lookup stay as they are. The test still pins down which localized message each AuthResult subtype maps to, now by name. The R import in the test probably needs a check so it resolves to the app's R class.